The music fragment's page-change listener has the unclear name PagePageFadeListener. It actually fades the add-music button on the list page. Helper classes also refer to their enclosing object through a vague field called outer. Give these clearer, intention-revealing names so the fragment code is easier to read and maintain, with no change in behaviour.

FadeEndListener runs when the add button's fade animation ends. It clears the animator's target so the animator no longer holds the button. On position 1 it starts a ClickAnimator on the fragment's addManualButton. It then scrolls songList to the service's current song, but only when playService is non-null and the list's count is greater than that position. It reaches all of this through a field named outer, typed as PagePageFadeListener. That class name does not say what it does, and "outer" describes the nesting rather than the role. The listener class is being renamed to AddButtonFadeListener, so I retype the field and constructor parameter here and rename the field to owner, matching what I'm doing in SearchResultTask.

This is purely a rename. The null check, the count comparison and the setSelection call must keep their exact logic. The other places also need updating: MusicFragment's setOnPageSelectedListener call and its comment, the renamed listener file, and wherever that listener builds FadeEndListener, which still needs a look. A compile plus a manual check that paging to the list still fades the button in and scrolls to the current song is enough.